The product expand presenter, and several other presenters and API helpers, build their JSON request bodies with types whose names are unclear: c_2, b_2, c0_2, x_2, and in some places h_2, t_2, e0_2. The code is hard to read and review. These places should name the standard JSON object, JSON exception, request body, media type, subscriber and response types. The requests they send must not change.

Right now getExpandProducts creates a c_2, fills sort_key, sort_type, is_new_product, limit and page through J, K and H, and catches b_2 by printing the trace. It then wraps the string in a c0_2 body with the type from x_2.g("application/json; charset=utf-8"). The problem is only the naming. The imports from rn and zm tell a reader nothing. I want org.json.JSONObject and JSONException, plus okhttp3.RequestBody and MediaType. I am renaming types and imports only, not the methods called on them. J, H, K and MediaType.g keep their names, so I still need to check that the new type names resolve to classes that have those methods. A broader cleanup of method names would touch far more code and carry more risk.

Behaviour has to stay exactly the same. If a put throws, the trace is printed and the request still goes out with the fields set before the throw. The body stays UTF-8 JSON on the same path for both the loading and plain branches. The same swap applies to ProductSearchPresenter, DistributorApi, UserSnsApi and LoginPresenter2. There, callback parameters become Subscriber<Response<ResponseBody>>, so every caller passing a subscriber probably needs its type updated too. A test should check that the serialized body and its content type are unchanged, and that a failing put still sends a partial body.